The COVID status test in infection control only calls the module's web service factory and checks the parsed models. Its class comment says the status screens are not in the build yet. So nothing checks the actual status screen a patient opens. It should be driven the way InfectionControlComponentAPI opens it, against the portal server replacement. For a patient with records, the screen should show their name and test result, and its QR-code action should open a display holding one vaccination barcode. A patient without records should see the empty state with the QR action hidden. The other module tests are moving to the same screen-level coverage.

Today CovidStatusTest starts a PortalServer in a @Before method. It signs in through PortalPatientSession and runs getCovidStatus and getCovidBarcode from InfectionControlWebServiceFactory through a small helper that waits for the complete or error listener. It then asserts on CovidStatus, CovidStatusState, DetectionResult and the raw barcode bytes. That proves the parsing, but none of the UI the patient uses. The class comment admits the status screens were not in the build. Now that they are, the test should exercise the screen itself, like the care team, medications and problem list tests are being reworked to do.

I'll open the screen through the public entry point, InfectionControlComponentAPI.getLoginFragment(patient, "COVID-19"). I'll host it in the ToDoTestHost activity built with Robolectric.buildActivity(...).setup() and shown with host.show. Readiness is when wp_covid_status_details_holder becomes VISIBLE, so I'll wait on that with PortalPatientSession.waitFor. Waiting on a view state rather than on a request listener means the test doesn't care how the fragment loads its data. I could keep calling the service and also render the screen, but that would just duplicate coverage. Going through the component API is what the app actually does.

For the patient with records, I'll use PortalSession.signIn(), which the care team test also uses. It probably brings its own signed-in portal session, so this test no longer needs to start a server for that case. I'll gather the shown TextViews under the details holder with a small recursive walk. It only takes views that are isShown(), so hidden placeholders don't leak in. Then I'll check that "Aisha Rahman" and "Not detected" are present, and include the collected list in the failure message. Next I'll check that wp_covid_status_scan_qr_codes is visible and click it. Then I'll wait until covid_qr_display_vaccination_barcode_container exists and has children, and assert it has exactly one. That matches the single vaccination barcode the old test counted.

The empty patient stays on a server I start myself with PortalServer.start(0) and the "twofactor" account, since PortalSession presumably signs in the main patient. On that screen I expect the name "Omar Haddad" among the shown texts and the scan button GONE. The old status.isEmpty() assertion becomes the visible absence of the QR action.

With two setups, teardown has to tolerate either one being null. I'll close the session if one was opened. I'll clear SessionStore and stop the server only if a server was started. I'm assuming PortalSession.close handles its own cleanup, and that should be confirmed. The old imports for the service factory, the models, ServiceRequest, AtomicReference and StandardCharsets go away, along with assertFalse and @Before.

The test should pin down the behaviour a patient sees. With records: the name and the "Not detected" result are shown, the QR action is visible, and it opens exactly one vaccination barcode. Without records: the details still load with the patient's name, and there is no QR action. The barcode wait checks for a null container first, because the QR display may not exist until after the click is handled.